The drink reminder alarms that the repeating job service schedules pass no mutability flag when they build their PendingIntents. On newer Android versions (targeting API 31 and above) that call fails, so reminders never get scheduled. The reminders should keep firing there as they did before.

In the job service, the broadcast PendingIntents for SendReminderBroadcastDrink and BackUpBroadcastDrink are built with a flags value of 0. Once the app targets API 31+, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. With 0 the call probably throws before AlarmManager ever gets an alarm, so the drink chain never starts from this service. Nothing modifies these intents after they are created: they are plain broadcasts to our own receivers, handed to AlarmManager, and carry no extras. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE has no reason to be used. I do not add FLAG_UPDATE_CURRENT either, because request code 0 together with the same intent already makes each call replace the pending alarm, and I want to keep that behaviour.

The same pattern exists in Reminder_Service, in BackUpBroadcastDrink, and in SendReminderBroadcastDrink, both for its broadcasts and for its notification activity intents. All of them need the same flag, or a different entry point will crash the same way. A test on an API 31+ device should confirm that scheduling does not throw and that the exact alarm fires.